The document surface view can crash during rendering when a block's bitmap gets recycled while the drawing thread is still painting it. Drawing and freeing of block bitmaps need to be coordinated, so that scrolling or releasing frames never draws a recycled or null bitmap.

Right now the draw path clips the canvas to dirtyRect and calls canvas.drawBitmap(this.bitmap, 0, 0, null) with no checks. Separately, the loop over blockFrames recycles the bitmap of each frame it does not skip with continue and sets it to null. These probably run on different threads, the surface drawing thread and whatever thread releases frames. If a recycle lands between the start of drawing and drawBitmap, Android throws on the recycled bitmap, or drawBitmap is handed a null. I'll guard both places with a shared bitmapLock. Drawing takes the lock and skips the bitmap if it is null or isRecycled(). Release takes the same lock around the null check, recycle(), and nulling.

I'm choosing a lock plus a recheck over a null or isRecycled() check alone, because the check and the draw still race without mutual exclusion. I'm choosing one lock over per-frame locks for simplicity, and because both blocks are short. The restore() call stays outside the lock, so the canvas state stays balanced even when the bitmap is skipped.

Still to confirm: bitmapLock has to be declared as a field, and any other place that assigns or recycles these bitmaps probably needs the same lock. A test should release frames while draws are in flight and confirm there is no exception and no draw of a recycled bitmap.